The action code refers to Compose state holders through opaque aliases, `E.c0_2` for writable state and `E.V0_2` for read-only state. Someone reading `StateUpdateAction` and its neighbours cannot tell what these types are or what their `getValue`/`setValue` calls mean. They should be written as the standard Compose runtime state types everywhere they appear, so the code reads plainly. Behaviour must not change. Every caller and constructor signature has to stay consistent across files.

In `StateUpdateAction.invoke` several branches cast `value` or `target` to `E.c0_2` and call `setValue` or `getValue` on it. Case 2 writes the playing flag next to a `MediaPlayer`. Case 3 stores the meeting id. Case 8 reads a string and passes the trimmed text on if it is not blank. The default branch sets `target` to false and then `value` to true. Case 8 also assigns a `c0_2` to an `E.V0_2` local, so the writable type must be assignable to the read-only one. A comment in `DismissAction` states this outright. That relationship is exactly what Compose's `MutableState` has to `State`. I plan to import both types from `androidx.compose.runtime` and replace each cast and declaration with them. I don't want to add a local wrapper interface, because the rest of the Compose code (`E.d_2.I` creating the slot, `l.h_2.a` returning the alpha) probably already produces these real types.

Only the casts and type declarations change. No branch body changes, so the ordering in the default case stays as it is: false first, then true. `HomeScreenLambda` still builds this action with variant 10 and passes two state objects. Same-file uses in `DismissAction`, `RecordingToggleAction` and `MeetingSaveCoroutine`, and their constructor signatures, need the same change, or those callers will stop compiling. Other files that still name `E.c0_2` need a look too. A test should check that case 3 writes the meeting id and that case 8 skips blank strings and passes trimmed ones on. It should also check that the default branch leaves the two states false and true, or true when both are the same object.